The screens that navigate, such as the article screen, the entry content and entry details screens and the tabs and feed screens, receive their navigation controller typed as a cache repository. Callers then cast it to some other unclear type before they use it. The declared type says nothing about what the object is for, and an unchecked cast can fail at run time if a different object is ever passed. The navigation controller should be declared as a navigation controller everywhere it is stored or passed, so the compiler checks it and readers can see what it is.

Right now TimedContent keeps a field named cacheRepository declared as cache.CacheRepository. Its constructor takes the view model, a long value, that repository, the changed flags and a variant. invoke switches on variant and forwards the same three values, together with the composer and the changed flags with bit 0 set, to the first branch's target, ArticleScreenKt.ArticleScreen, ScreenComposables.EntryContent or ScreenComposables.EntryDetails. Nothing in this class treats the object as a cache. It only passes it through. Inside ArticleScreen the parameter is even called navController, and it is cast to s1.z_2 before it goes into the scaffold content. So the object really is a navigation controller hiding behind the wrong static type.

The cause is that the declared type and the real role have drifted apart across a family of composable wrappers. ScreenContent2 has the same issue and casts its cacheRepository field to s1.z_2 before it calls AppHelpers.TabsScreen and FeedScreen. EntryRowContent and ListSectionContent declare a navigation.CacheRepository. ScreenRoutes and TopicItemsKt use a mix of cache.CacheRepository, navigation.CacheRepository and s1.z_2. I want one type, navigation.NavHostController, in every signature and field along this path, so each cast becomes a no-op or can be dropped. Adding more casts at the call sites would keep the mismatch, and so would adding an adapter that wraps a repository. Neither tells the reader what the object is.

In this class I only change the import, the field type, the constructor parameter and the four local variables in the branches. I keep the field name cacheRepository and the constructor argument order, so every place that constructs TimedContent still compiles once it passes a NavHostController. The name now misleads, but renaming it would touch more call sites than this type change needs, so it can wait. The flag handling through ComposerKt.updateChangedFlags(this.changed | 1) stays exactly as it is.

Several other places have to move with this class. ArticleScreen's parameter becomes a navigation.NavHostController. ScreenComposables.EntryContent and EntryDetails probably need the same parameter type, and I still need to check them. Whatever the first branch of invoke calls needs checking too. So do the constructions of TimedContent, and AppHelpers.TabsScreen and FeedScreen, which currently expect s1.z_2. Any remaining reference to s1.z_2 or to either CacheRepository used as a navigation controller should be found and updated, or the build will catch it.

A test should build a TimedContent for each variant with a NavHostController. It should check that the matching screen receives the same controller instance, the same view model and value, and changed flags with bit 0 set. Compiling the whole module also confirms that no caller still passes a repository where a navigation controller is now expected.